When publishing a topic fails, the loading indicator on the create-topic screen stays up forever. This happens for text-only, image and video posts. The error toast appears, but the user is stuck behind a spinner and cannot retry. Separately, video uploads show no progress at all, so users can't tell whether a long upload is moving. Both should be fixed.

In CreateTopicViewModel, every publish path calls mDataSource.postCreate with a RequestMultiplyCallback<MomentIdBean>. The text-only, image and media posts each have their own call. In each one, onFail only shows a toast with exception.getMessage(). Loading is presumably started before the request, and probably cleared on success, but nothing clears it on failure. So the spinner sticks. The fix is to call hideLoading() at the top of each of the three onFail handlers, before the toast. I'm keeping it per callback rather than building a shared wrapper, because the three calls pass different arguments and the change is small. I should still check that the video-upload failure path, and any image-upload failure before postCreate, also hide loading.

For video, the OSSProgressCallback passed to AliyunOssUtils().uploadVideo has an empty onProgress. I'll forward request, currentSize and totalSize to progressListener when it is non-null. It needs a null guard because the UI may not have registered a listener. The callback probably runs on an OSS worker thread, so the listener owner may need to post to the main thread; that still needs a look. A test should check that a failed postCreate triggers hideLoading on each path, and that progress reaches a registered listener while a null listener causes no crash.